When registering as a personal member, a server reply that fails to parse shows nothing to the user. The progress dialog keeps spinning until they cancel it by hand. The screen should report this as a failed registration so the user can retry.

In RegPerMemActivity the registration thread posts the form and calls PostDataByUrl, then logs the result. An empty result already goes to the handler as a network error. A non-empty reply is parsed in a try block. Its catch only calls printStackTrace, so no message reaches the handler and the waiting dialog never closes. The comment above the block says the same thing.

The smallest fix is to send 1002 from that catch. The handler probably already treats 1002 as a failed registration, dismissing the dialog and telling the user. I choose 1002 over a new code or the network-error code because the request did reach the server. This is a bad reply, not a dropped connection. The comment needs to change to describe the new behaviour.

A test should feed the thread a malformed body and check that the dialog closes with the failure message. It should also check that the success and empty-reply paths behave as they did before.